The navigation entry for this document screen no longer lines up with the screen it opens. The screen's parameter for the saved-state handle is now named differently, and pallet details are still read as untyped Parcelables. The entry should compile again and pass pallet details as a typed list of DocDetails.

Right now this lambda reads "doc_details" as a DocDetails. It reads "doc_pallet_details" with getParcelableArrayList<Parcelable> and copies it with toList. It then hands the screen the entry's savedStateHandle under the argument name savedStateHandle. The screen's parameter is now probably called savedState, so the named argument no longer resolves. I'll rename the argument and keep passing the same backStackEntry.savedStateHandle, so the screen still works with this entry's stored state.

For the pallet list I'll read it as getParcelableArrayList<DocDetails>. The tare entry elsewhere does the same. The receiving palletArts parameter probably expects List<DocDetails>, which I should confirm. A missing key still gives null rather than an empty list. I'm not inserting a cast or filter, because the writers of "doc_pallet_details" probably put DocDetails there already; that still needs a check. A test should confirm a bundle with DocDetails items arrives intact and a missing key yields null.